The scene manager subclass called SceneManager2 does not say what it adds over SceneManager. It reports loading events to Flurry analytics, but the numeric suffix hides that. Give it a descriptive name so anyone reading or extending the scene code knows its purpose without opening the class.

WSWAndEngineActivity creates its scene manager in onCreateScene by instantiating SceneManager2. It then registers scenes and loads the first one. SceneManager2 extends SceneManager and overrides onLoadingFinished. It calls super and brings in FlurryAgent and the analytics-and-ads activity, so it is clearly the analytics-reporting variant. I'm renaming the class to AnalyticsSceneManager so the name states that role. I'm not merging it into SceneManager, because the base class probably has to stay free of the Flurry dependency.

This is a pure rename with no change in behaviour. Here the import switches, and the onCreateScene instantiation becomes new AnalyticsSceneManager(). The mSceneManager field type still needs a look to confirm it can hold the subclass. I also need to search the project for any other reference to SceneManager2, such as casts, imports or subclasses, and update those. There is no new logic, so a successful build and a quick run through scene loading should be enough to confirm it.